On the basic settings screen, decimal values for registers 111, 112, 97, 98 and 99 are sometimes written one unit too low. The input is multiplied by 100 and truncated, so a value such as 1.15 can reach the device as 114 instead of 115. A user who types a value with two decimals should have exactly that value stored, because the device shows the value back divided by 100 and a mismatch makes settings look wrong or drift. Every field on this screen that is scaled by 100 needs fixing.

Each of these button handlers first checks the range with inputMinMaxIsCorrect. It then parses the field text as a Double, multiplies it by 100, and calls toInt() before passing the result to runNormalRemoteWrite06. The existing comment says that toInt truncates, so digits past the second decimal are dropped. The real problem is worse than that. Many two-decimal inputs have no exact binary form, so the product lands just below the whole number, for example 114.999… for 1.15, and truncation then removes a whole unit. The value the user typed is not the value that gets written.

The fix is to round to the nearest integer with Math.round and then convert the Long to Int with toInt(). This covers 111 and 112 (range 0 to 2.5) and 97, 98 and 99 (range 0 to 65.5, where the top value becomes 6550). I considered adding a small epsilon before truncating, but that still depends on the size of the error, and rounding matches what the user means. Inputs with more than two decimals will now round instead of truncate, so I will update the comment to say that. The range check runs before scaling, so rounding cannot push a value past the bounds in raw units except at the boundaries, where the result still matches the limit. The charger page scales capacity by 100 in the same way and needs the same rounding.

A test should enter a value that truncation gets wrong, such as 1.15 for register 111, and check that the device receives 115. A similar charger test should check that 20.3 is written as 2030.